The DSL writer for response rule sets, and the evaluator DSL builders next to it, write grammar tokens by bare integer index, such as addToken(false, 22) or addToken(true, 35). Nobody can read what is emitted without looking each number up in the token table. The comments have taken on the same numbers ("token 22 is left open", "token 24/25 parameter block"). I want every token reference to say which token it means. The generated DSL must stay byte-for-byte identical. The code, the comments and the matching parser-side checks should all read in the grammar's own terms.

Right now every call into addToken in this creator passes a raw int, and that int is a position in the grammar's token array. The structure is there but hidden. 22 and 23 open and close every expression. 24 and 25 wrap parameter blocks. 9, 10, 12, 14 and 15 are the comparison operators. 6, 7 and 8 are AND, OR and NOT. 16 through 21 are the actions. 27 through 31 and 38 through 40 cover variable declarations. The comments explain the balancing logic, such as the extra closing token after the last action and the three trailing closers in buildResponseRuleSetDSL, but they do it in numbers. That makes the logic hard to check.

The numbers are also easy to get wrong because they collide with another grammar. In the evaluator builders, 26 and 27 are the expression delimiters and 12 is the scaled-score keyword. In this rule-set grammar, 26 is the rule-set keyword and 12 is greater-than. One shared table of names would be wrong. What I need is one named set per grammar, and the evaluator builders (SumOfScores, Mapped, ScaledScore, and the builder service) get their own set. On the reading side, ComparisonOperator indexes tokens[] with 9, 12 and 10 to recognise the operators. It should use the same rule-set names, so the writer and the reader can't drift apart.

I'm choosing plain int constants on a constants holder over an enum, even though an enum looks tidier. addToken and addEvaluatorParameter take an int, and the parser-side code indexes an array with the same value. Named static final ints drop straight into both places and need no signature changes. Because they are compile-time constants, the emitted output can't change. An enum would mean changing the buffer APIs and every array lookup, with nothing gained for this clean-up.

The edge case that matters is the mapping itself. Each name must carry exactly the integer it replaces: START_EXPR=22, END_EXPR=23, START_BINDING=24, END_BINDING=25, RESP_RULE_SET=26, LET_VAR=27, VAR_INTEGER=28, VAR_DECIMAL=29, VAR_STRING=30, VAR_BOOLEAN=31, RESP_CONDS=33, RESP_COND=34, FIND_RESPONSE=35, CASE_SENSITIVITY=36, WHITE_SPACE=37, DEFAULT_VAL=38, MIN_VAL=39, MAX_VAL=40, TITLE=41. Two need care. VAR_STRING is 30 and VAR_BOOLEAN is 31, yet the branches test BOOLEAN before STRING, so they are easy to swap. The padding flag is the other trap. For example, the EQ token is written padded but the first START_EXPR is not, and every boolean argument has to stay as it is. I am not changing any behaviour here. That includes the reference comparisons against the last array element, the unescaped quoting of response values, and the quoted single space for a missing value.

The comments should be rewritten in terms of the names ("the extra END_EXPR balances the START_EXPR…") and keep saying what they say now. The evaluator builders get the same treatment with their own names (START_EXPR, END_EXPR, ALIAS, TYPE, TITLE, LOOKUP_TABLE and so on), and their comments should drop "token 26/27" as well. Other callers that still pass raw indices probably exist, and I will look for them too.

For tests, the strongest check is a golden-output comparison. Build a rule set that uses every operator type, every boolean operation and every action type. Include variables of all four types with default, min and max values, an equality operator with case sensitivity and a non-PRESERVE whitespace setting, and a condition with a title. The generated string must match, character for character, what the current code produces. A small test asserting each constant's value against its former integer would also catch a transposed pair directly. A round-trip through ComparisonOperator would confirm that the parser still recognises the operators after the renaming.